The price picker dialog does not handle audio prices correctly when it is opened without the BigDecimal price list. Choosing an audio price returns the video upper value instead of the chosen audio price. The preselected position can also be wrong, because it is always looked up in the BigDecimal list. The dialog should preselect and return the value the user actually sees in the wheel, for both audio and video.

Right now, when bigDecimalList is absent, the confirm handler reads list.get(position).getVideoUpper() whatever the type is. An audio selection (type 2) therefore reports a video value. valueByIndex builds its lookup list from InfoUtils.getVideoPriceList2(bigDecimalList) even when the wheel was filled from list. So the preselected index can point at the wrong item, and it probably misbehaves when bigDecimalList is empty or null. The fix on confirm is to branch on type. For type 2 I read from InfoUtils.getAudioPriceList(list) at the current wheel position, and otherwise I keep getVideoUpper. This assumes the audio list has the same order and size as the wheel data, and I still need to check how the wheel is populated for type 2.

For the preselection, I could rebuild each source list again to match the fill logic. It is simpler to search binding.wheelPrice.getData(), because that is exactly what the wheel shows. The catch is the cast to Integer. If any fill path puts Strings or other types into the wheel, this throws, so I need to confirm that every path sets Integer data. When nothing matches, the existing fallback return stays in place. Tests should cover three things: audio selection without bigDecimalList returns the audio price, video selection still returns getVideoUpper, and currentPrice preselects the matching index for each data source.